Appending to a table's array part is slower than it needs to be: every call to `add` goes through the general keyed-assignment path, boxing a number key just to turn it back into an index. Appends should be direct while behaving as before. Nil or null values are still not stored, and hash keys that come next still move into the array part.

Right now `add` builds `Double.valueOf(list.size() + 1)` and hands it to `setTable`. `setTable` then works out `i` and `n` from that key, finds `i == n + 1`, appends to `list`, calls `map.remove(k)` and pulls following integer keys over from `map`. For an append the key is always exactly the next slot. That slot can't already sit in `map`, because the migration loop moves any such entry as soon as the array reaches it. So the boxing, the key analysis and the extra remove do no useful work. I plan to move the append-and-migrate logic into a private `append` helper. `setTable` keeps using it for the `i == n + 1` case, and `add` calls it directly, so there is only one copy of the migration loop.

The edge case is nil. Through `setTable`, a null or `LuaNil.nil` value probably takes the `remove` branch, which only removes the key from `map`. For an append key that makes it a no-op, so `add` should just skip such values, and I'll note that in its doc comment. Tests should check three things: `add(nil)` and `add(null)` leave the size unchanged, appends still land in order, and an add that fills the slot before existing hash keys at higher indices moves them into the array part.